The layout-sizing code across the activities names its LayoutParams variables with meaningless or near-identical names like layoutParamsi, layoutParamsl, layoutParamsL, jss and dgdfg. Readers can't tell which view each object sizes. Give them descriptive names so the scaling code is easier to read and maintain.

In the country activity, the back ImageView gets a RelativeLayout.LayoutParams sized at widthPixels * 90 / 1080 by heightPixels * 90 / 1920. That is scaling from a 1080x1920 reference, which the nearby comment already explains. The variable is called layoutParamsi. That name says nothing, and elsewhere it sits next to layoutParamsl and layoutParamsL, which differ only by one letter and its case. I'm renaming it to backParams, and using the same name for the identical back-button params in the servers list activity and the other activity that also sizes dlogo, ulogo and the boxes.

This is a pure rename. The size arithmetic, setLayoutParams calls and click listener stay as they are, so behaviour doesn't change. The shared-params oddity on the boxes and drawer items stays in place, with its comments. There is nothing new to test beyond confirming that the project compiles and that no stale reference to an old name remains.